The getClassTypeId and getTypeId wrappers in SoDebugError and its sibling classes cast values that already have the right type to that same type. This adds noise and draws redundant-cast warnings. The casts should go, with behaviour unchanged, so real warnings stand out.

Right now getClassTypeId and getTypeId in SoDebugError call a native method. They return null when the handle is 0. Otherwise they build new SoType(new Long(retval_impl)), call delOnGc() on it, and cast the result to SoType. The same pattern appears in the other error, event and engine wrappers. Some of them have no delOnGc at all, such as one of the SbVec2s returns and the SoFieldData return, and there the cast is plainly redundant. Where delOnGc is chained, dropping the cast only compiles if delOnGc already declares SoType (or the receiver's own type) as its return type. I need to confirm that before removing those casts, rather than assume it.

I am removing only the casts. The null check, the native calls and whether delOnGc is applied all stay as they are, so ownership and lifetime do not change. There is nothing new to unit test. A clean compile with no new warnings across the touched classes is the check, plus an existing test that getTypeId still returns a non-null SoType for a live object.